The product row model that comes back from the server for a customer's products keeps only a few basics, such as the account id and product name. For credit products, the server also sends the start and finish dates, the credit limit, the interest rate, the next payment amount and pay date, the debt, the accrued interest, and the grace and final dates. All of these are dropped on parsing today, so no screen can show them. Customers need to see these details, so the model should carry them.

Right now the class extends ProductRowUniversal and maps only a handful of keys through Gson's @SerializedName and @Expose. Gson silently skips JSON keys that have no matching field, so the credit details are lost before any screen asks for them. Every mapped field here carries @Expose, so the Gson instance probably excludes fields without it. Any new field therefore needs both annotations, or it will stay empty just like today.

I will add startDate, finishDate, creditLimit, percent, nextPaymentAmount, payDate, debt, sumPercent, graceDate and finalDate, with getters only. This is a read-only response, so setters would add nothing. The money and rate values percent, nextPaymentAmount, debt and sumPercent will be BigDecimal rather than double. That avoids binary rounding on sums a customer reads, and Gson fills BigDecimal from a JSON number or a numeric string. creditLimit stays a String. I still need to check how the server formats it before I tighten that type. Dates stay as Strings, as the other date-like data in this model family appears to, and parsing is left to whoever formats them for display.

These keys are probably absent for products that are not credits, so every getter can return null, and callers must guard for that. Declaring the fields adds no display by itself; the screens that should show these values still need a look and probably some wiring. A test should deserialize a sample credit row and check each getter, including that BigDecimal keeps the exact decimal digits. It should also check that a row missing the keys parses with nulls rather than failing.